Image loading in the app runs through two separate in-house loader APIs. The download screen, the media list, the preview, the exit-app list and the guide steps each use one or the other. We want every one of these screens to load through Glide, one library for all of them, so there is a single loading path to maintain. What users see must not change: the same images in the same views, with the same placeholders.

At the moment the previous-step listener does two things when currentStep is above 1 and at most 3. It decrements the step and updates stepText. Then it calls ImageLoader.forContext on the activity, boxes the stepImageIds entry with Integer.valueOf, and pushes the result into tattooImage through intoView. NextStepClickListener contains the same call, and no other caller does; the other callers use the loaders in other forms. I mean to replace each one with Glide.with(...).load(...).into(...). Glide accepts an int resource id directly, so the boxing step goes away. The step bounds and the text update stay exactly as they are.

There are other things to handle too. PostImageTarget extends the old target class, so it needs to become a Glide SimpleTarget<Drawable> implementing onResourceReady. The calls in PreviewActivity and MediaAdapter keep their placeholder. The HomeActivityTest check probably compares resource ids, and that won't hold once Glide clears and scales the drawable. The test should compare the centre pixel of the drawable in the view against the centre pixel of the expected step image, and it should wait while Glide finishes loading.